The bind-phone request helper takes a parameter called mobileCodeId, but the value it carries is sent to the server as the area code's display name ("mobileAreaCodeName"). That misleads callers into passing an ID. The signature should say plainly that it expects the area code name.

Right now bindPhone takes mobileCode, mobileCodeId, mobile and code. It puts mobileCode under "mobileAreaCode" and mobileCodeId under "mobileAreaCodeName". The comment says the area code and its name go as separate fields, so the second value really is a name. Calling it an Id suggests a numeric or opaque identifier. A caller reading the signature could pass the wrong thing, and the server would then get an ID where it expects a name.

I'll rename the parameter to mobileCodeName and use that name where the value is put into params. The order and types stay the same, so every call site still compiles with no edits. What still needs a look is whether each caller actually passes the area code's name in that position. If one passes an ID, that is a real bug to fix at the call site, and the rename won't catch it. No behaviour changes otherwise. A useful test asserts that the value passed third ends up under "mobileAreaCodeName" in the request params, unchanged.